The list adapters and the soft-pen fragment build their rounded-corner image transformation through an unclear class, jp.a.a.a.k, and its nested a_2 enum. Call sites should instead use a clearly named rounded-corners transformation, so readers can see what the image loading does. Loaded images must look the same as before.

In MicroAdapter the course image goes through ImageLoader with a transform built from jp.a.a.a.k. It gets the x5 dimension cast to int plus a 0, which by usage is a corner radius and a margin. The name tells a reader nothing. The same construct appears in LogiciansAdapter, RealtimeAdapter, MyLessonAdapter, ProductAdapter and SoftPenFragment. RealtimeAdapter and ProductAdapter also pass k.a_2.TOP to round only the top corners. The existing comment in RealtimeAdapter names that argument in the same unclear terms.

I'll import jp.wasabeef.glide.transformations.RoundedCornersTransformation and construct it with the same arguments everywhere. The TOP variant becomes RoundedCornersTransformation.CornerType.TOP, and the comment now names CornerType.TOP. I don't plan to write my own transformation, since this one is already meant for Glide. The build still needs a look to confirm it pulls in that library and that its constructor order matches (radius, margin, cornerType). A screenshot or visual check should confirm the radius and which corners are rounded stay the same, especially in the TOP-only adapters.